SwitchMultiButton is a segmented switch whose labels come from the smb_tabs layout attribute and where a tap selects the touched label. It also carries a Java-side API the app does not seem to need: setText, setSelectedTab, getSelectedTab, and an OnSwitchListener. Please reduce the widget to the attribute-driven, tap-to-select behaviour so it is smaller and easier to maintain, and document where its labels come from.

Today the constructor fills tabs from the styled attribute texts. Code can then replace them through setText, force a position through setSelectedTab, and read it back through getSelectedTab. In the touch handler, when the touched index differs from selectedTab, the view stores the index, invalidates, and calls onSwitchListener.onSwitch with the index and its label. None of that surface looks used, and setSelectedTab accepts any position with no check against the length of tabs. Once the setters are gone, selectedTab changes only from a touch. It probably still starts at zero, so I should confirm that drawing copes when smb_tabs is empty.

I am removing the setters, the getter, the listener field, the interface and the notification in the touch path, rather than deprecating them. A deprecated entry point would keep an unchecked setter and an unused callback path alive with no caller. The class comment should also name smb_tabs as the source of the labels. Before I finish, I have to search the whole project for setOnSwitchListener, getSelectedTab, setSelectedTab and setText on this class, because any caller would stop compiling. A check should pin down that a layout using smb_tabs still shows its labels, and that tapping another label moves the highlight and redraws, while tapping the already selected one does nothing.